The test that shows ad 7 and expects a 320x80 ad checks impression tracking by comparing the string form of a filtered request list. This is brittle and reads differently from the other checks. It should instead state plainly that exactly one impression fires and that it is the expected impression URL for ad 3.

Right now the test streams `server.requests()`, keeps the entries containing "/imp?", collects them into a list and compares that list's `toString()` against a bracketed literal. That ties the assertion to the list's string format and to the substring filter. A failure only shows two long strings, so it is not clear whether the count or the URL was wrong. The class probably already has an `impressions()` helper for counting impression requests, and I'd rather use it so this test counts impressions the same way the others do. I should confirm how that helper counts before relying on it.

I'll split the check into two assertions: `impressions()` equals 1, and `server.requests()` contains the exact "http://test.imp.ads.example/imp?ad=3&n=0" entry. Together they pin down the single impression and its parameters (ad 3, n=0) without depending on list formatting. With the stream collection gone, the `Collectors` import is unused and goes too.